The video-link test only covers the case where a Firebase dynamic link has already been resolved. It never checks that the deep link itself, the long URL carrying uid, imageUrl and audioUrl, opens the app when tapped on a device without Play services. Its link builder also hard-codes a base address instead of using the one the app uses. The test should build links from the app's real deep-link base and confirm that a browsable tap on such a link reaches the splash screen.

In VideoLinkJobTest, the `link` helper builds the long deep link from a literal base with a `/sound` path, then adds a URI-encoded uid and Base64-encoded imageUrl and audioUrl parameters. The test wraps that link in a DynamicLinkData extra, starts SplashActivity with it, and follows the started activity into MainActivity. That covers the resolved-dynamic-link path. Nothing checks how the app reacts when the raw link is tapped directly, which probably happens where Play services is missing and Firebase cannot resolve the short link. The hard-coded base could also drift from whatever the app registers.

I'll make the helper build from `Helper.getDeepLinkBaseUrl()`, so the test uses the app's own base and fails if the two diverge. That means importing `com.elsadex.instaxminiplay.util.Helper`. Rather than starting an activity from the tapped link, I'll build an ACTION_VIEW intent for `link("uidV")`, add CATEGORY_BROWSABLE as a browser would, and assert that `packageManager.resolveActivity` names SplashActivity. That checks the manifest intent filter, which is the only thing deciding where a tap lands. The rest of the flow is already exercised by the resolved-link path that follows in the same test.

Some points need a look. The base URL from Helper has to match the filter's scheme, host and path, or resolution returns null and the assertion fails. Tolerating that would hide exactly the problem this test is meant to catch. The short link "https://link.example/abc" and its intent stay unchanged. Because `link` is shared, every other test that calls it now uses the real base too. I'll check that none of them compare against the old literal.